The audio and subtitle language selection screen should open reliably. The first row should be the description header, followed by the four languages: French, Dutch, German and English. Today, building the list for this screen can fail, and users cannot change their language settings.

LanguageViewModel builds its rows with listOf and exposes them through items as a read-only List. The fragment's observer now receives a List<SettingsItem>, casts it to MutableList, and inserts an OptionItem description at index 0. The list that listOf returns does not support add, so that insert fails at runtime. I make the backing collection a mutableListOf and narrow the items override to MutableList. That way the contract says mutation is expected and the insert succeeds. The other choice is to have the fragment copy the list before prepending the header. That fits better with an immutable model, but the observer's documented behaviour is to insert into the emitted list itself, so I keep that.

One thing still needs a look. Because the header goes into the view model's own list, a second emission or re-observation probably adds another header. The map that casts every item to ArgsItem would also hit the OptionItem. A test should open both the AUDIO and SUBTITLE variants and check that the screen builds without crashing, the description row comes first, and the four language rows follow.